Scenes register focus-manager key callbacks through a scattered set of key-accessor names: keyPrevious/keyNext, prevEvent/nextEvent, shoulderLeft/shoulderRight, pageUp/pageDown, a/confirmKey/primaryKey and so on. The same shoulder action is spelled differently in each scene. The wanted outcome is one consistent vocabulary for the controller actions, so every scene names them the same way.

ProfileScene wires its tab switching to MappingEvent.keyPrevious() and MappingEvent.keyNext(). The same kind of previous/next shortcut is reached elsewhere as prevEvent/nextEvent, shoulderLeft/shoulderRight, or pageUp/pageDown. The reworked MappingEvent class exposes small static accessors returning Android key codes: previous() maps to KEYCODE_BUTTON_L1 and next() maps to KEYCODE_BUTTON_R1. Converging every scene on those names is cleaner than keeping aliases. Aliases would leave the naming drift in place and let new code pick yet another spelling.

In this file only the two callback registrations change. The callback bodies stay as they are. Other call sites need the same treatment: DailyLoginScene, DailyFreeRewardScene, HelpScene, FocusManager's page callbacks, and the confirm/cancel users. I still need to check whether keyPrevious() resolved to the same L1 code before, since a different binding would change behaviour. A test should verify that pressing L1 and R1 fires the ProfileScene previous and next callbacks.